The in-app browser gives its JavaScript bridge, with the login token, the login screen and comment posting, to every page it loads, whatever site that page is on. Only the app's own pages, on its own host or that host's subdomains, should get the bridge. When one of those pages links to another website, that link should open outside the app instead of in the bridged browser. Other sites can still be shown in the in-app browser, but they should not reach the app.

Right now `CustomBrowserWithoutX5` calls `addJavascriptInterface` with the `HJSObject` bridge under `JS_BRIDGE` every time, so any page at the "url" extra can ask for the login token. Its `WebViewClient` keeps http and https navigations inside the WebView and consumes every other scheme. A page of ours can therefore lead the user to any site, and that site still has the bridge.

I'll add the app's host as a constant and a small `isOwnPage` check. It parses the URL with `Uri.parse(...).getHost()` and accepts the host itself or anything ending in a dot plus the host. Matching on the dot matters, because a plain `endsWith` would also accept a look-alike name that only shares the suffix. A null URL or a URL with no host counts as not ours. The decision is made once, from the starting "url" extra, and the bridge is attached only when that check passes. Inside a bridged browser, an http or https link to another host goes to an `ACTION_VIEW` intent and is consumed, so the bridge never sits under a foreign page. Links within our own hosts still load in place. Non-web schemes are still consumed exactly as before. A browser that starts on a foreign page has no bridge, so it can keep navigating inside the WebView as it does today. Redirects and navigations that do not go through `shouldOverrideUrlLoading` probably need a separate look.

The class comment should describe the new rule. A Robolectric test should check that a foreign starting URL leaves no interface registered under `JS_BRIDGE`. For an own starting URL, it should check that a same-host link is not overridden, and that a foreign link is overridden and starts an activity with that URL as its data.